The click listener for the payment terms screen's toolbar copies its fields into throwaway locals before it dispatches. That makes a two-way switch harder to read than it needs to be. It should read its fields directly, and back and close must behave exactly as they do now.

Right now onClick copies this.action into a local int and this.activity into a local ActivityPaymentTermsCondition, then switches on the int. Case 0 calls onToolbarBackClick, and every other value, negatives included, falls to default and calls onToolbarCloseClick. Both calls pass the activity and the view. The locals add nothing. The fields are read once, and nothing between the read and the call could change them. So I switch on this.action directly and pass this.activity into each static handler. The existing comment about only 0 selecting back stays accurate.

I'm keeping the switch with its default branch rather than rewriting it as an if/else or adding explicit cases. That way the mapping of every non-zero value to close cannot shift by accident. The same cleanup applies to the sibling dispatchers, PaymentTermsConditionInvoker and SelectPickupLocationClickListener, so they all read alike. A test should pin down that action 0 triggers back and that 1 and a negative value trigger close, each receiving the same activity and view.